The stats screen has several rough edges. The theme is applied after the layout is already inflated. The pull-to-refresh spinner keeps spinning when there is no network or the server returns a non-200 status. On devices below Android 6.0, tapping share on the stats table or in the match summary dialog does nothing. A summary missing one team's data breaks score parsing. Failed statistics or partnership calls can show an empty or meaningless message. After partnerships load, section visibility is not refreshed.

The screen should handle all of these cases so users can refresh, share and read stats reliably on every supported device.

In `onCreate`, `DataBindingUtil.setContentView` runs before `Utils.onActivityCreateSetTheme(this)`. A theme only affects views inflated after it is set, so the layout is probably built with the default theme. I'll swap the two calls so the theme is applied first. Nothing else in `onCreate` depends on that order.

The swipe indicator has two gaps. When there is no internet, the request path only shows the `no_internet` snackbar and never calls `binding.swipeContainer.setRefreshing(false)`. The spinner from a pull-to-refresh therefore stays on. `successResponse` has the same gap for any status other than 200: it only hides the progress dialog. I'll stop refreshing in both places: the offline branch, and a new else on the status check. I'll also update the Javadoc so it says non-200 responses stop the swipe indicator too, because the current comment describes only the dialog.

Sharing in `onClick` for `R.id.iv_share` sits entirely inside a `Build.VERSION.SDK_INT >= M` check. The existing comment even says a tap on older devices does nothing. That is wrong, because below API 23 there are no runtime permissions to request. Rather than dropping the version check and routing everything through the permission helper, I'll add an else branch that does what the granted path does. It loads `Ads.loadInterstitialAdStatPageShare()` and calls `sendImageMatchSummary` with `llStatMainTable` and its width and height. The match summary dialog's share listener has the same structure, so it gets a matching else that captures `dialoglayout`. I'm not adding the interstitial there, so the dialog path keeps doing what its granted branch does. I'll rewrite the click comment to describe the new behaviour.

In the match summary case, overs, score and wicket values are read through `getFirstTeamData()` and `getSecondTeamData()` without a null check. Before a team has batted, that object is probably absent. The resulting NullPointerException lands in the catch, which logs it and skips the rest of the case, so the summary never fills in. I'll guard each of the six expressions with a null check ahead of `Utils.isNotEmpty`. A missing team then falls back to "0.0" overs and "0" score and wickets, just as an empty string does now, and the joined display becomes "0/0".

The statistics and partnership cases each have an outer else that shows `commonMatchStatisticsData.getMessage()` or `commonTeamPartnershipData.getMessage()`. I can't tell from here exactly what the outer condition checks. If it fails because the wrapper or its payload is unusable, that message is probably null or uninformative. I'll show `R.string.something_wrong` in those two outer branches instead. The inner branches still show the server message. Separately, the partnership case fills its data but never calls `checkVisibility()` afterwards, so sections can stay hidden or shown based on stale state. I'll call it at the end of the successful partnership path.

Tests should cover the following. The theme is in effect before inflation. The refresh indicator is false after an offline refresh and after a non-200 response. On an API 22 device or emulator, share produces an image intent from both the table and the dialog. A summary response with null second-team data shows "0/0" and "0.0" for that team without reaching the catch. Unsuccessful statistics or partnership payloads show the generic message. A successful partnership load triggers `checkVisibility()`. I should also check that `R.string.something_wrong` exists in every locale's resources.